Several Robolectric test classes each keep their own private copies of the same helpers: walking the view tree, finding the shown view of a type, tapping a text, waiting for background loads, listing a list's titles, running SQL, and opening the next started screen. The 攻略 guide tests have their own set too, including their own way of starting MainActivity and switching to a tab. The copies have already drifted apart, for example in how they wait and how they judge what is shown. The guide tests should rely on one shared set of helpers, so that all tests behave the same way and fixes land in one place.

GuideTest defines its own toolkit. Its `all` walks every view under a root and keeps those of a type, `shown` returns the first whose `isShown()` is true, and `click` taps the first shown TextView whose text matches or else fails with "no " plus the text. Its `await` idles the main looper in 20 ms steps, up to 200 times, until a condition holds, then idles five more times. It also has `titles` for an AdapterView, `sql` through MyDBManager, `next` for the next started Intent, and `open` for building that Activity. `openGuide` starts StubServer, builds MainActivity, switches to the 攻略 tab and returns that tab's decor view. FeedTest and GameDataPagesTest carry near-copies of the same helpers, and they already differ. FeedTest's `await` idles without `idleFor`, allows up to 250 rounds, and asserts the condition at the end.

Now there is a shared TestHelper in `com.jalletia`. It has `tab(title)`, which does exactly the StubServer-plus-MainActivity-plus-tab sequence, along with `all`, `shown`, `click` and text and row readers. I will drop every private helper from GuideTest, statically import `TestHelper.*`, and reduce `openGuide` to returning the decor view of `tab("攻略")`. The imports that only the helpers needed go away: Activity, Looper, ViewGroup, TextView, MainActivity, MyDBManager, Robolectric, Duration, ArrayList, BooleanSupplier, StubServer and `shadowOf`. Intent, View, AdapterView, EditText and RuntimeEnvironment stay because the tests themselves still use them. DIAMOND_TOPICS stays here because only the guide tests use it.

I could have moved GuideTest's versions into the shared class as they are, but the shared class settles on a different definition of "shown". Its `all` stops at any view that is not VISIBLE and does not descend into it. `shown` is then simply the first element found, and `click` no longer checks `isShown()` itself. This differs from `isShown()`, which also looks at ancestors above the root and whether the view is attached to a window. Since every call passes a decor view or a tab's screen as root, pruning from the root should match in practice. I still need to confirm that no guide test looks up a view that is VISIBLE inside a hidden parent and expects to find it. `all` is now typed `<T>` rather than `<T extends View>`, so callers can search by interface as well. That only widens what they can do.

The riskier part is the callers that no longer see a local definition: `await`, `titles`, `sql`, `next` and `open`. The shared class has to provide each of them with compatible signatures. I still need to check the part of TestHelper I haven't read. If its `await` follows FeedTest's and asserts at the end, a guide test that used to time out quietly and then assert on its own will now fail inside `await`. That gives an earlier and clearer failure, but it is a change in behaviour. The shared `titles` has to keep reading `TopicListView.TopicItem.title` for lists, or the expected strings with `|` separators will break. Any remaining timing-sensitive waits should also be checked to make sure the shared polling still gives background loads enough time.

Other files move in step. FeedTest loses its own `tab` and `await`, and GameDataPagesTest loses its `sql`, `row`, view walking and its own activity opening. Both static-import TestHelper as well. Any test that still calls `FeedTest.tab` or `GameDataPagesTest.row` from another class would need to switch to the shared name, and I should search for such calls.

No production code changes, so the existing GuideTest cases are the check. They should pass unchanged: the 攻略 lists showing their titles, the search bar opening YXBTopicSearchActivity or PPWTopicSearchActivity, and saved topics seeded through `sql` with DIAMOND_TOPICS. If the shared `shown` or `await` behaves differently in some case, these tests are where it will show up.